The dialog and custom view classes (DailogCheckHistory, DailogFiles, InterfaceDailogCallBack, OnViewListener, ViewFile and others) live in a top-level package with an unclear name, fendaRix, outside the app's com.galvivia.app namespace. They should sit under the app namespace next to the adapters, so the code is easier to find and consistent.

This file imports seven types from fendaRix: the dialogs DailogCheckHistory, DailogCheckMemo, DailogFiles and DailogTrackEvent, the callbacks InterfaceDailogCallBack and OnDailogListener, and ViewSubCategories. The adapters already live in com.galvivia.app.adapter, so the view layer belongs under com.galvivia.app.view. I am moving the whole package in one step rather than a few classes at a time. Splitting it would leave dialogs and their callback interfaces in different packages, which needs extra cross-imports and may break package-private access between them.

Every class in the package gets its package declaration changed. Every consumer has to switch its imports, including OnADListener in the adapter package and the Robolectric test. The test also uses a fully qualified fendaRix.ViewFile in an instanceof check, which a search over imports alone will not catch. I will grep for any other leftover fendaRix references, including layout XML and the manifest, where custom views and activities are named by full class name. There is no behavior change, so compiling and running the existing tests is the check that matters.